TaskSelection still reads its localized "dataFlavour.null" message through the catch-all Common class. That ties a small clipboard helper to a class full of unrelated Swing and application state. It should get its i18n bundles from a dedicated translations home, like the sibling classes do now.

TaskSelection imports com.raltalin.jpm.Common only to reach I18N_MESSAGES. It uses that once, in isDataFlavorSupported, to build the NullPointerException text for a null flavor. Common mixes resource bundles with application access, document managers and logging. Any class that needs only a message string ends up depending on all of it. The translation bundles now live in com.raltalin.jpm.i18n.I18nTexts, and ClientSelection, LockedFile, Period and PeriodInDay are moving to it. TaskSelection should follow so the selection classes stay consistent.

The change is an import swap plus a qualifier change on that one call. The key stays "dataFlavour.null". The behaviour stays the same: a null flavor still throws, and the TASK and LIST branches are untouched. I would not leave Common in place with a delegating field, because that keeps the coupling this cleanup is meant to remove. A test should pass null to isDataFlavorSupported and expect a NullPointerException whose message matches the bundle entry.